While a theme font-color switch is in progress, calling start again with the same target color it is already heading to cuts the running switch short and makes the colors jump. It should be a no-op: only a genuinely different target should interrupt the transition.

Right now start returns early only when targetFontColorInt equals mCurrentFontColorInt. If a transition is pending, mTmpTargetFontColorInt is nonzero and holds where we are heading. A repeated request for that same target gets past the guard. It reaches the branch that treats the pending target as the new starting color, so the blend is abandoned and the colors snap to it. Repeated calls with an unchanged target, which scrolling or page callbacks probably produce, therefore cause visible jumps. The fix is to compare against the effective destination: the pending target when mTmpTargetFontColorInt is nonzero, otherwise the current color.

I keep zero as the "nothing pending" sentinel, as the code already does. That means a real target value of 0 cannot be told apart from "none pending", just as before. As the comment says, toBgLight is still ignored when the color matches. A test should cover three cases. Repeating start with the pending target mid-transition must leave the animation running. A different target must still interrupt it. With nothing pending, the current color must still return early.